In MainSplitActivity, every network response handler checks for success by comparing the status code against the bare number 200. There are six such checks, covering login/session handling and several request flows that buffer the body before parsing. The literal says nothing about intent, is easy to mistype, and reads differently from code that uses the standard Java names for HTTP statuses. I want these success checks to use the standard named constant for HTTP OK, so the intent is explicit and consistent across the activity. Behaviour must not change.

Each request path in the activity gets a result object and tests `result.getStatusCode() == 200`. Only when that holds does it hand the stream to `ParserHelper.parse` with the path's handler. Three paths parse `result.getInputStream()` directly. Others first copy the body into a byte array and build two `ByteArrayInputStream`s, `is1` for parsing and `is2` for later use. The comments already spell out what a non-200 means: the session path clears local state only on 200, and in another path the outcome then depends only on the handler's error state. So the literal 200 is the single point of meaning in these branches, and naming it is worthwhile.

Java already has a name for this: `java.net.HttpURLConnection.HTTP_OK`, a compile-time `int` constant equal to 200. I'll import `java.net.HttpURLConnection` and replace each `== 200` with `== HttpURLConnection.HTTP_OK`. I could add a private constant to the activity or put one in `Utils`. But that creates a new name for something the platform already names, and other classes would probably still use the literal. Another option is widening the check to the whole 2xx range, but that would change behaviour. A 204 or 201 reaching the parser is not something the existing flows expect, so I'm keeping an exact equality test.

Because `HTTP_OK` is a `static final int` with value 200, the compiler inlines it. The comparisons are identical in behaviour, including the null checks that surround some of them. The `result == null` branch that shows the connection-error alert is untouched. The comments mentioning "200 response" still read correctly, since HTTP_OK is that code. I need to check the file for any other bare 200 comparisons on status codes so none is left inconsistent. Other classes may have the same pattern, but that is a separate sweep.

No new behaviour needs a test. A useful guard is a test that feeds a mocked result with status 200 through one of these paths and confirms the handler is invoked. A second case uses a non-200 code such as 500 and confirms parsing is skipped. Together they pin down that the refactor kept the exact-match semantics.